FBConnectDialog's public method for switching its layout is called setMode3. That name says nothing about its job, and the log message inside it and other callers already say "setMode". Anyone reading or calling the dialog has to guess what the "3" means. The method should have a plain, consistent name, with the comments and internal callers agreeing on it. Behaviour must stay exactly the same.

Today setMode3 replaces the whole dialog layout for a given Mode and rebinds its listeners. onRestoreInstanceState calls it with the Mode it reads back from the bundle. The constructor's doc comment and the note in onSaveInstanceState also refer to setMode3, while the method's own debug string already reads "setMode(" + mode + ") called!". The "3" suffix has no meaning I can find, so I am renaming the method to setMode and updating the two comments and the restore call to match. That is a better fit than adding a second name that forwards to the old one, which would keep the confusing name alive. MainActivity is getting the same kind of cleanup with clearer method and runnable names, so this fits that direction.

The logic stays untouched. A null mode still throws from the switch, and onSaveInstanceState still requires setMode to have been called first. Because the method is public, any other caller elsewhere probably still uses setMode3 and needs a look, probably in the runnables that show the FB connect dialog. A test should check that saving and then restoring state brings back the same Mode.